The screens with pull-to-refresh reference the refresh layout as `AppRefreshLayout` from the smartrefresh package. They should use the library's own `SmartRefreshLayout` type instead. That way the fields, the getters, the binding classes and the static footer setup all agree with the view that actually gets bound.

ProjectFragment imports com.scwang.smartrefresh.layout.AppRefreshLayout. It types its @BindView(R.id.swipeLayout) field mSwipeRefreshLayout as that class, and getRefreshLayout() returns it. The same name appears in ScenesFragment, EnergyPanelFragment, AlarmDetailDialog and RecognizerLogActivity. It also appears in their ButterKnife _ViewBinding classes, which cast the view with AppRefreshLayout.class. The refresh library's class is SmartRefreshLayout, so I'm standardising on it everywhere. The layout XML probably needs a look to confirm that swipeLayout is declared as SmartRefreshLayout; otherwise findRequiredViewAsType would fail at bind time.

I'm renaming the type rather than adding a wrapper or alias. The only behaviour these screens rely on comes from the library itself, such as setPrimaryColorsId and the static setDefaultRefreshFooterCreator. The field and the binding cast have to change in the same pass, or the binder's cast and the field type won't match. Callers of getRefreshLayout() outside this fragment still need checking, because its return type changes. A test should inflate each screen and confirm that binding succeeds and that pull-to-refresh and the classic footer still behave.